The fight and checkpoint code is hard to follow because its names say the wrong thing. The two static slots for the player and guard locked in a fight are called guideA and guideB. The call that records where the player respawns is named as if it scrolled the camera. The call that fires a scripted level command is named as if it showed a hint. The waypoint counter is named after a raw kind number. The names should say what each thing is, with behaviour left exactly as it is, so the next fix in this area is easier to make.

In Task, guideA and guideB hold the player and the guard once a fight starts. The guard's update sets them when the player is within 48 pixels across and 24 down and no fight is on. They are cleared on reset, and by the guard itself when it is removed. fight() reads guideB as the opponent. The comment above them already says "engaged player and guard", so the names are the only thing that is off. Elsewhere, case 9 calls MainCanvas.setScroll with the player's position, a facing bit from p.flags and stats[3]. The tests treat scrollTargetX as the checkpoint, so this is really storing a respawn point. Cases 13 and 15 call showHintAt, which looks more like running a scripted command by id (500 in case 15) than showing a hint. The hint text itself goes through setSpriteHint and clearSpriteHint, which only set messageId and mark the high dirty bits.

I want this to be a pure rename. I could go further, for example fold the two fight slots into one fight object or put accessors around the respawn fields. That would change structure on top of meaning, and it would make any change in behaviour harder to spot. So each identifier keeps its type, its static-ness and every place it is used, and only the name changes. In Task that gives engagedPlayer and engagedGuard. In MainCanvas it gives setCheckpoint, runCommand, showHintText, clearHintText and waypointCount. MainCanvas also renames its fields to match: the guard and hint-zone lists, and the respawn position, facing flag and command that are probably the ones setCheckpoint now writes. The fight() comment that names guideB should be updated too.

The risky part is anything that finds these names by string instead of by symbol. The test helper reads fields through reflection with strings such as "Task.guideB", "kindCount196621" and "scrollTargetX". The compiler will not catch those, and a stale one would only fail when the test runs. Phone.fightGuard, PlayTest and FinishTest all need those strings moved to the new names. I should also search the project for any other string lookups or comments that still use the old names.

The logic has to stay exactly as it is. The guard only grabs the fight slots when engagedGuard is null. It only clears both slots when it is the current guard. Case 15 still fires only when the waypoint count is zero. The 0x3000D kind is still just counted. None of the conditions, constants or argument orders change.

The existing tests should pin this down, with only their names updated. The level-end test expects the waypoint count to fall to 0. The retry test expects the respawn x, shifted by 8, to be at least 320 and under 352, and expects it to equal 336 after the player is placed there. The fight test expects the engaged-guard slot to be set during mode 27 and cleared once the fight ends. If they pass with the new names, the rename has changed nothing that they check.